The "Mostrar o que escrevi" / "Esconder o que escrevi" button in the editor reads the wrong state. Its label can come out wrong, and rendering can fail when the value it unboxes is not a real Boolean. The label should follow the state that the show/hide-writing toggle actually flips, and the screen should render without crashing.

Right now the composable lambda picks the label by casting state.mostraFala.getValue() to Boolean and calling booleanValue(). The comment above it warns that unboxing throws if the value is ever null. So if mostraFala is not the Boolean state behind this toggle, or is null at first composition, the label is wrong or the composition crashes. The text the user sees has to agree with whatever the toggle writes. The fix is to read state.estadoExportando in the same cast-and-unbox call and keep both strings exactly as they are.

Before relying on that, I still need to confirm two things. First, that the handler for this button flips estadoExportando. Second, that estadoExportando is set up with a non-null Boolean, so the unboxing the comment warns about cannot throw. I also need to check where else mostraFala is read.

A test should render the editor, confirm the button shows "Mostrar o que escrevi" at first, tap it, and check that it then shows "Esconder o que escrevi" with no exception.